The cache interceptor is meant to stamp a Cache-Control policy on every HTTP reply: max-age 0 when the device is online, only-if-cached with a long max-stale when offline. Replies currently come back without that header, so the cache policy never takes effect.

Right now CacheInterceptor calls response.newBuilder() in both branches, sets the Cache-Control header, removes Pragma, and calls build(). The built Response is then thrown away. OkHttp's Response is immutable, so the builder produces a new object. The original response, which the interceptor goes on to use, never gets the header. That is the whole bug: the result of build() has to be assigned back to response in the online branch and in the offline branch. Moving the header work into a separate helper isn't worth it. The existing structure is fine, and the minimal reassignment keeps the maxAge and maxStale logic as it is.

A test should run a real OkHttpClient with only this interceptor against a local endpoint. On a connected test device it should assert that the reply's Cache-Control reads "public, max-age=0". The offline branch probably needs a separate check that can control SystemUtils.isNetworkConnected().